Once signed in, the home screen is a dead end. It shows the counts of pending survey tasks and price enquiries, but nothing leads to the account screens. A user cannot reach settings, for example to change their password, and cannot reach the about page. The "settings" and "about" entries on the home screen should open those screens, so the account features can be reached from home.

Right now MainActivity's initData only finds tv_survey_count and tv_xunjia_count and then asks the server for the survey project count for the stored userId. No click handling is set up on anything else in the layout, so the tv_settings and tv_about views do nothing when tapped. The other screens are in place, but without a listener nothing leads to SettingsActivity or AboutWeActivity. The password change, NamePasswrodActivity, is probably reached through settings, though I still need to check that.

Both entries do the same thing: a tap starts one screen. So I'm adding a small private helper, open(viewId, screen). It attaches a listener that starts an Intent from MainActivity to the given class through ActivityUtils.startActivity, the same way LoginActivity opens FindPassWordActivity. The alternatives were two copy-pasted anonymous listeners or making the activity implement OnClickListener with a switch on view ids. The helper keeps initData readable and makes a third entry one line. I wire the listeners before the network call, so they work even if the count request fails or is slow. The class comment gets updated to say the home screen is also the way to the account screens. A test should start MainActivity, click tv_settings and tv_about, and check that each one starts the matching activity.